The binding classes check variable ids against two separate id tables, BR and BR2, and some files mix the two in a single condition. Item, model and listener ids should all be resolved through the one BR table, so that adapters setting a variable get a consistent match.

In this binding, setVariable already tests viewModel and eventListener through BR. For item, model and listener it uses the fully qualified com.lorsato.discover.BR2. A single condition can therefore compare against constants from two different generated tables. If those tables number their ids differently, a caller that passes BR.item could fail to match, or could match the wrong branch. In that case setVariable returns false and the value is not taken, as the comment in the method notes. One sibling binding shows the same mix while the others use BR2 throughout, and their imports of BR2 are being switched to BR as well.

I am rewriting every alias check to use BR. I am not adding extra BR2 comparisons, because keeping two id spaces alive is exactly what causes the confusion. Before making the switch I still need to confirm that BR actually declares item, model and listener, and I need to find any other BR2 references in the project. A test should set each alias (viewModel, item, model, eventListener, listener) through the BR ids and assert that setVariable accepts it and that the matching setter receives the value.